SYTrade keeps its own private closeQuietly helper for closing streams after a download, and another SYTrade class carries an identical copy. Maintaining duplicated stream-closing code in each trade class invites drift. The cleanup should go through the project's shared utility instead, so stream-closing behaves consistently and the duplicates disappear.

Right now the finally block of the download routine in SYTrade closes os, bis and is through a private static closeQuietly(Closeable). That helper null-checks, calls close, and prints the stack trace of any IOException. After that the block disconnects the connection if it is non-null. The other SYTrade class has the same helper, byte for byte. I'll replace the three calls with GenericUtils.close from com.dortemex.android.platform.util and delete the private helper. The java.io.Closeable import then has no use and goes. I'm keeping java.io.IOException, since other code in the file probably still catches it. I'm choosing the shared utility over moving closeQuietly into some new common class because the project already has one.

The edge cases are null streams and a close that throws. I still need to check that GenericUtils.close accepts null and swallows the exception, so a failing close can't skip the later closes or connection.disconnect(). A test should pin exactly that: nulls are tolerated, and a throwing close doesn't stop the cleanup that follows.